ADView instances inflated from XML layouts have a null share, so calling checkAD on them throws. XML-inflated ad views should work like programmatically created ones: they should have access to the application's shared state and be able to check ads without crashing.

Right now only the ADView(Context, ApplicationShare) constructor assigns share, and it also registers the view with share.adHelper via setParentFunction. The two AttributeSet constructors that layout inflation uses call only initView, so share stays null. The existing comment records that checkAD throws on these views. The fix is to have both XML constructors take share from the application: I cast context.getApplicationContext() to ApplicationShare. That cast assumes the app's Application class is ApplicationShare, which the explicit constructor's parameter type suggests but I still need to confirm in the manifest.

I deliberately don't call setParentFunction from the XML constructors. Registration stays with the explicit constructor so inflated views don't override the callback target. I'll rewrite the comment to say that. A test should inflate ADView from XML and check that checkAD no longer throws. It should also check that the adHelper parent function is left unchanged.